The player-choice dialog's rows are shown or hidden inconsistently. Call sites force some rows visible even when nothing is wired to them, and dialogs that check installed apps can end up showing both a player's launch row and its install row. Each dialog should show only the rows it actually offers.

Here, after looking up the vlc, mxPlayer, easyplexPlayer and webCast rows, the listener forces three of them to VISIBLE and then attaches click handlers. The easyplex row is never forced, so it already relies on the layout. The same forcing appears in QualityPickerListener, QualitySelectionCallback2 and StreamingetailsActivity. It overrides whatever the layout declares, so the layout's visibility can't be trusted. The install-check dialogs assume a row they don't touch keeps the layout's visibility, and that assumption breaks if the layout default changes. I'd rather let the layout default decide, probably visible, though that needs a look, and drop the per-call-site forcing than keep adding overrides.

Doing that means the install branches in StreamSourceClickListener and CastSessionClickListener must hide the launch row explicitly. Dialogs that never wire webCast, such as EpisodeOptionClickListener and AnimeStreamDialogClickListener, must hide it. Unused View imports go away. A test should pin down two things. Every dialog shows exactly the rows that have listeners. In install-check dialogs, exactly one of launch or install is visible for each player.